The bean holding paper info (id, title, and type: 1 for past real exams, 2 for mock papers) is named `PageState`. That name misdescribes it, and activities have to import it under an alias to read sensibly. Callers should be able to refer to it by a name that matches what it holds.

The class documented as "试卷信息" (paper info) is called `PageState`. The test-paper list screens already import it as `PageState as PaperInfoBean` so their code reads correctly. `TestApi` and `ExerciseApi` still return `Call<BaseData<List<PageState>>>` from `getTestPageList` and `Call<BaseData<PageState>>` from `getPageState`. The name only matches the `pageState` endpoint, but the same bean also serves the paper list. I'll rename the class itself to `PaperInfoBean` instead of keeping more aliases around. That way every use agrees on one name, and the aliased imports become plain ones.

Because Gson maps fields through `@SerializedName`, the JSON mapping is not affected by the class name. In this file I update the import and the two override return types so they match the interface. Those must change together with `TestApi` or the overrides won't compile. The aliased imports in the activities become direct imports. Other references to `PageState` still need a search, including reflection and ProGuard keep rules. A test should check that both endpoints still deserialize into the renamed bean with id and title filled in.